The two reward tests in GameServerTest repeat the same setup and completion checks almost line for line. The adena and soulshot tests differ only in the event name, the reward item and its amount. I want that shared flow written once so the two tests stay consistent and a new reward type is easy to cover. Behaviour and assertions must stay the same.

Right now adenaRewardCompletesQuestOnce and soulshotRewardCompletesQuest each call bringToCond2 and play "quest QN <event>". Each then asserts that the output contains "Completed" and "Here is your reward", that item 8098 is gone and that the reward count matches, and the adena test also asserts that cond() is 0. Apart from that cond() check, the only varying parts are the event string ("adena" or "ssd"), the item id (57 or 1463) and the amount (16500 or 1650). I'll move that sequence into a private helper that takes those three values and keeps the adena test's assertions, including the cond() check.

Each test keeps its own distinct checks after calling the helper. The adena test still confirms that a second "ssd" request only echoes "ssd\n" and that count(1463) stays 0, which proves the quest can't be completed twice. The soulshot test still checks that no adena (57) was given. I'm folding the repeat-play into a single assertEquals call, which keeps the same meaning. I'm leaving the helper without @Test and making it private so JUnit doesn't run it. No production code changes, so both tests should pass exactly as before.